The database helper's method for updating a row's saved flag is being renamed to updateKeys, and the adapter field that holds the helper is being renamed to selectionListener. Every call site, including the save toggle and the favourite delete action, has to follow so the project still compiles and toggling keeps updating the stored flag.

The click listener reads model.getIsSave(). If it is 0, the listener writes 1 for model.getId(). For any other value it writes 0. In both branches it assigns a fresh DatabaseHelper to adapter.databaseHelper and calls updateKeysData on it. The DatabaseHelper method is now called updateKeys, and the adapter field is called selectionListener. That field name reads oddly for a database helper, but it is what the adapter declares. I keep the toggle logic as it is and only point it at the new names. I also keep the existing pattern of creating a new helper on every click, because changing that is outside this rename.

FavoriteDeleteListener needs the same method rename. The adapter class should also get a look to confirm that selectionListener is typed as DatabaseHelper. A test should click a row whose flag is 0 and check that 1 is stored, then click a row with a nonzero flag and check that 0 is stored.